The group chat's newcomer card listener is still tied to the old TeamMsgAdapter view holder, and it gets its context through an adapter-level static accessor. The same-sex toast also ends with a stray closing quotation mark. The listener should work with the current group chat adapter's holder, get a context without going through the adapter, and show clean toast text.

Right now SenderAvatarClickListener keeps a TeamMsgAdapter.CardOtherViewHolder and calls TeamMsgAdapter.getActivity(holder.adapter) in both branches of onClick. One branch shows the same-sex toast. The other opens UserHomePageActivity with the "群聊页新人卡片" label and item.fromUserId. The group chat adapter is now TeamChatAdapter, so the holder type has to change to TeamChatAdapter.CardOtherViewHolder. The sibling UserCardClickListener needs the same switch to TeamChatAdapter.CardSelfViewHolder. I'd rather not route through an adapter-wide static just to reach the activity. The holder's own itemView.getContext() is already at hand, and it is the context the card was inflated with, probably the chat activity. The toast string currently ends in a stray "”", and I'll drop it.

The Objects.equals check stays as it is, so two null sexes are still blocked. The tracking call also stays. A test should cover two cases. Tapping an opposite-sex card should open the home page with the item's fromUserId and the newcomer-card label. A same-sex or both-null card should show the toast without the trailing quote. I still need to check that startHomePage and ToastUtils.showToast accept a plain Context.